Several test classes each carry their own copy of the same helpers. There is one to send a method-channel call as the Dart side would and wait for the answer that comes back on the main looper, and one to write a scratch file into the app's cache. The upload customer test, the voice manager test and the WeChat harness all carry variants of these. The copies drift apart, report errors in different ways, and make each test longer than its actual checks. The shared test harness should offer these steps once, so that the upload test reads as the scenario it checks.

Right now UploadFileToOSSCustomerTest defines a package-private static upload(json). It calls AppHarness.dart().invokeFromDart on AppHarness.CHANNEL with a MethodCall named "uploadFileToOSS" and stores the result in a one-element array. Errors and notImplemented become AssertionErrors that are returned rather than thrown. It then spins MediaHarness.await until the slot is filled. It also has write(app, name, content), which puts bytes into a file under app.getCacheDir() using java.nio Files. VoiceManagerTest has its own callAndWait, which records the error code as a string, and its own waitFor loop. WeChatHarness has waiting and Flutter-page helpers of its own. Nothing about uploading is wrong. The trouble is duplication: each copy answers differently, and a fix to one never reaches the others.

I am moving these steps into AppHarness. It already owns the channel name, dart() and idle(), so a general AppHarness.callAndWait(method, arguments) and AppHarness.cacheFile(name, bytes) fit there. The alternative would be to promote this test's upload helper into MediaHarness. But the call-and-wait pattern has nothing to do with media; the voice test needs it just as much. Keeping it beside the channel avoids a dependency from voice tests onto media helpers. For the same reason, waiting for the main looper moves into AppHarness as waitFor, and the voice test imports it statically.

In this test the change is mechanical. The two writes become AppHarness.cacheFile calls with the same names and bytes. The upload calls become AppHarness.callAndWait("uploadFileToOSS", …) with the same JSON. Then the now-unused imports go: Files, DartExecutor, MethodCall and MethodChannel. The test still casts the answer to String and parses it as a JSON array. The empty and missing-file cases still expect an empty string. The missing-file case still builds its path from app.getCacheDir(), so cacheFile must write into that same cache directory, or photo paths and the storage stub would disagree. I need to settle what the shared callAndWait does on an error. This test used to receive an AssertionError object and the voice test a code string. Either way the comparisons with "" would fail on an error, so both tests still catch it. Throwing directly would give a clearer failure, and it is worth checking that the voice test doesn't rely on reading the code back.

The wait loop matters for uploads. The storage stub and the upload code probably post their result back to the main looper from other threads. So callAndWait has to keep idling the main looper with short sleeps, as the old waitFor did, and not just idle once. MediaHarness.await may then be unused here; whether other media tests still need it is something to check before touching it.

The tests themselves pin the behaviour. A photo with uploadType 1 and a video with uploadType 2 must come back as a list that names the right store for each. An empty list and a missing file must answer "". Storage must be stopped at the end. If these pass unchanged after the refactor, the shared helpers behave as the local ones did.